Two public helpers in FormulaUtils have names that do not match what they do. `dismissDialog` dismisses nothing. It returns a new StringBuilder holding a prefix, an int and a suffix. `getBottomTextViewValue` reads no value from the text view. It appends a number and a suffix to a builder, sets the whole builder as the view's text, and returns a new DecimalFormat built from a separate pattern. Callers in other classes and the many alias wrappers are easy to misread because of this. Both helpers should be renamed to describe their behaviour, and every caller should be updated. Behaviour must not change.

Right now `dismissDialog(String crownText, int funcNumber, String funcName)` just does `new StringBuilder().append(crownText).append(funcNumber).append(funcName)`. It has nothing to do with dialogs. `getBottomTextViewValue` appends `digitsOutPut` and `formatGroup` to `out`, calls `textView.setText(out.toString())`, and returns `new DecimalFormat(format)`. So it writes to the view instead of reading from it. It also has a side effect that its name hides. Its doc comment warns that a malformed pattern makes DecimalFormat throw IllegalArgumentException after the text has already been set. Anyone reading the name would not expect that.

The misleading names spread a long way. Roughly two dozen `StringBuilder` aliases in this class delegate to `dismissDialog`, including `beginBuilder`, `build`, `concat`, `format` and `startText`. Fourteen `DecimalFormat` aliases delegate to `getBottomTextViewValue`, from `appendAndShowWithFormat` to `writeLabelFormat`. Other classes call them directly: `method.formatLabel`, `countdownTimer.setLabelWithFormat` and `OutlineUtil.newBuilder`. Every one of these call sites reads as if it dismisses a dialog or reads a view.

I'll rename the first helper to `builderWithNumber`, which says it makes a builder with a number in the middle. I'll rename the second to `showNumberWithSuffixAndNewFormat`. That name follows the existing `showNumberWithSuffix` and `showNumberWithTwoStrings` helpers that the callers already use, and it adds the fact that a new format comes back. One option the code suggests is deleting the helpers and pointing the aliases at each other, for example having `getBottomTextViewValue` call `showNumberWithSuffix` and then build the format. I'm not doing that. It would change the order of operations relative to the exception, and that goes beyond a rename. The other option is to keep the old names as deprecated forwarders. I'm skipping that too, since the whole point is to remove the misleading names, and I can update every caller in the project in one go.

The edge cases are about staying exactly the same. Parameter order and types don't change, and neither does the append order of prefix, number, suffix. The text is still set before `new DecimalFormat(format)` runs, so a bad pattern still leaves the view updated and then throws. The class already has an overloaded `builderOf(String)`, and `builderOf(String, int, String)` is one of the aliases. The new name `builderWithNumber` needs to clash with neither. It probably doesn't, but I'll check for any existing overload with that name. The comment above the format aliases, "getBottomTextViewValue under the screens' names", has to be updated to the new name.

Outside this file, the call sites in `method`, `countdownTimer` and `OutlineUtil` switch to the new names. I still need to search the project for any other reference to `dismissDialog` or `getBottomTextViewValue` on FormulaUtils, including reflection or string lookups. A real dialog-dismissing method named `dismissDialog` may exist elsewhere, so I'll only touch references that resolve to FormulaUtils.

A test should pin down that `builderWithNumber("a", 3, "b")` returns a builder whose string is "a3b", and that an alias such as `concat` gives the same result. For the format helper, it should check that the builder ends with the number followed by the suffix, that the view text equals the full builder, and that the returned format matches the given pattern. A malformed pattern should still throw IllegalArgumentException with the view text already set.